The shared analytics helper in our common utils package has an unclear name, AnalyticsEvents2. The name says nothing about what the class does, and the trailing "2" hints at an older or parallel version that no longer exists. Every screen and manager that reports events, including the billing wrapper, style click handling, conversion tracking, user prefs and task result handling, calls it by that name. It is confusing to read and easy to misuse. The class should have a name that describes its role as the app's event logger, and every caller should use it. The events sent and their parameters must stay exactly the same.

Today BillingClientWrapper reports several billing outcomes through static calls on AnalyticsEvents2. These cover feature-support results, connection responses, and the success and retry branches after a purchase or connection attempt. It uses two entry points, logEventWithStrings with alternating key and value strings, and logSingleParam with an event, one key and one value. The values come from billingResult.getResponseCode(), getDebugMessage(), the feature argument, or fixed strings from StringDecoder.decode. I don't need to know what those strings say. They pass through as they are.

The problem is only the name. "AnalyticsEvents2" reads like a leftover second copy and doesn't say it is the logging facade. The same class is used in StyleClickHandler, ConversionUtils, UserPrefs and TaskResultManager, and TaskResultManager also calls logEventWithMap. So I'm renaming the class to AnalyticsLogger and keeping its package, com.ai.photoart.fx.common.utils, and its static method names. Each call site then changes only its import line and the class qualifier, and nothing else.

I considered keeping AnalyticsEvents2 as a thin deprecated class that forwards to the new one, so callers could move over gradually. Every caller is inside this project, though, and a leftover forwarder would bring back the same two-names confusion I'm trying to remove. A static import would also hide the class name at call sites, but it would make the calls harder to recognise as analytics calls when reading the billing flow. A single rename with every reference updated is the cleanest option.

In this file I'm careful to change the qualifier only. The argument lists stay the same, including the String.valueOf wrapping of response codes and the ordering of the key/value pairs in logEventWithStrings. The control flow stays the same too: the executeOnSuccess null checks, the delayed runIfConnected retry after 500L, and the if/else branches that choose which event to log. Because the methods are static and keep their signatures, overload resolution should pick the same methods as before. I still need to confirm that the renamed class keeps all three method names with the same parameter types, probably varargs strings for logEventWithStrings.

Beyond this file, every other user of the old name has to move in the same change, or the build breaks. That covers the files I've already listed and probably others, so I need a project-wide search for AnalyticsEvents2 in sources, tests, and any keep rules or reflection-based config that refers to the class by name. The helper class file itself also has to be renamed so the public class name matches its file.

For verification, compiling the whole project is the main check, because any missed reference fails to resolve. After that, a search for the old name should return nothing. If there is a test seam around the logger, a test should confirm that a billing result path still emits the same event with the same response-code parameter as before. It should do the same for a TaskResultManager map event. That shows the rename changed nothing in what goes to analytics.